The `RxDisposableOwner` interface exposes the background scheduler that view models subscribe on as a Kotlin property. I want it to be a plain overridable method returning the same default io scheduler, so it is simpler to supply a different scheduler, for example in the Robolectric login, registration, reset-password and onboarding tests. Every view model that uses it must keep working exactly as it does today.

Today `RxDisposableOwner` declares `ioScheduler` as a property whose default getter returns `Schedulers.io()`. Each view model calls `.subscribeOn(ioScheduler)` before mapping results and observing on the main thread. `LoginViewModel` does this in four chains: the Google sign-in request, the Facebook access-token request, the authentication call and `requestFacebookUserInfo`. `ResetPasswordViewModel`, `OnboardingHomeViewModel2` (including its generic `handle` extension) and `RegisterViewModel2` follow the same pattern. I am making it an ordinary function with the same default body. It is probably easier to override or stub a plain method from test helpers, and it avoids a Kotlin property clashing with a method of the same JVM name.

Every call site has to switch to calling the function, or the interface change will not compile. I also need to check whether any class overrides `ioScheduler` as a property, because such overrides must become function overrides too. The default still returns `Schedulers.io()`, and the operator order in every chain stays the same, so production behaviour should not change. The tests should pin down that each flow (sign-in, registration, reset password, onboarding) still reaches its expected view state. They should also check that overriding the method moves the upstream work onto the substituted scheduler.